In the ZPE class, the fallback that runs a non-executable file as plain source code reads the file through fully qualified java.nio class names. Everywhere else the file relies on imports, so this line is harder to read than it needs to be. Tidy it up with no change in behaviour.

When the file check throws NonExecutableFileException, the handler reads the whole file into a String and passes it to z.interpret with params. The read calls java.nio.file.Files.readAllBytes and java.nio.charset.StandardCharsets.UTF_8 by their full package paths. That makes the line long, and it doesn't match the file's import block, which already pulls in java.io, java.net, java.time and java.util types. I'll add imports for Files and StandardCharsets and use the short names.

Behaviour stays the same: the bytes are still decoded as UTF-8, and the same exceptions propagate. I still need to check that neither simple name collides with another class or import in this file, because a collision would make the short name ambiguous or point it at the wrong type. A compile will catch that. No new test is needed. An existing test that runs a non-executable source file through this path, if there is one, should keep passing.